In the filter editor's tree, toggle rows only work if they sit exactly three levels below the root. A toggle at any other depth either fails on a missing parent or reads the selection of the wrong path, so clicking it does nothing or flips the wrong thing. Separately, refreshing the tree's structure refills temporary node objects and sends one event per first-level child, so a real refresh depends on listeners happening to ask again. Toggles should work at any depth, and a structure refresh should reliably rebuild the whole tree from its data.

The toggle renderer decides whether a row was clicked by asking `tree.isPathSelected` about a `TreePath` it builds by hand from `theNode.parent.parent.parent` down to `theNode`. That hard-codes a depth of three. The existing comment already admits that a toggle placed anywhere else would hit a null parent or test the wrong path. Because the renderer treats "selected" as "clicked", flips the stored boolean and then clears the selection, a wrong path means the click is lost or a different row's state is read. The node type exposes `getTreePath()`, which should walk the ancestors up to the root. Using it makes the check depth-independent. I still need to confirm that it returns the same node instances the tree holds, because `isPathSelected` compares paths by element equality.

For `fireTreeStructureChanged`, the current code loops over `root.children()` and calls `refill()` on each child. The comment notes that `children()` builds new node objects on every call, so those refills act on throwaway nodes. It then enumerates the children again and fires a `treeStructureChanged` per child with a path of root and child. Those child objects are new again and probably not the ones the tree has cached.

I'd rather refill the root once and fire a single event whose path is just the root. That tells the JTree to discard everything below the root and re-query the model. It also covers children being added or removed at the first level, which per-child events never reported. The cost is that expansion state is lost, but the selection is already treated as stale, since `newButton` and `deleteButton` are disabled afterward. That disabling stays. The `Enumeration` import may become unused in this method, so I should check whether anything else still uses it.

Tests should cover two things. First, a toggle at depth two and one at depth four each flip exactly once per click. Second, after a structure change, the tree shows groups that were added or removed at the top level, and the buttons end up disabled.